The request-layer naming is misleading. The map that carries HTTP headers is called "extras". The class used for query and form parameters is called `HeaderMap`, and its field is `headers`. Anyone reading `Request`, `RequestClient` or `ResponseHandler` gets the two concepts backwards. The names should match what each field actually carries.

Right now `RequestClient.send` takes a `HashMap<String, String> extras`, copies it into `request.extras`, and passes it to a new `ResponseHandler`. The handler stores it in its own `extras` field. On the first failed attempt the handler calls `client.send` again with that same map. Meanwhile `Request.params` is a `HeaderMap` holding a `headers` map, even though it is filled from parameters. So "headers" names params and "extras" names headers.

I'm making this a pure rename. The map becomes `headers` everywhere: the `send` parameter, `Request.headers`, and the `ResponseHandler` field and constructor argument. The param container becomes `ParamMap`, with its field renamed to `map`. Behaviour must not change. The retry path still forwards the identical map, and `Request.headers` still defaults to an empty `HashMap` with capacity 1.

Other code that reads `request.extras`, or `params.headers`, probably needs updating too. I'll go through every caller and the request executor. A test should confirm that headers passed to `send` reach the built `Request` and survive the retry.